On the purchase screen, the continue button keeps the same generic label whichever plan is tapped. Buyers should see the chosen plan's own wording, such as "Buy lifetime VIP" after picking the lifetime plan. A test should hold this in place.

The purchase test lays out the plan RecyclerView, clicks the item at adapter position 2, then clicks the view with id btn_title and waits for view_loading_mask to go GONE. Nothing checks what the button says, so the label can stay generic after a plan is chosen. I want the button text tied to the selected plan. The check belongs right after the click on position 2 and before the button is pressed. That way it captures the label at the moment the user decides. It still needs a look whether position 2 is the lifetime plan in the test data.

The assertion reads btn_title as a TextView. If btn_title is a container rather than the label itself, the cast fails, so that needs checking too. I would compare the exact string "Buy lifetime VIP" instead of a looser contains check. The exact wording is the point, and the TextView import has to come along.